In UserInfoHeaderFragment, a couple of local names make the code harder to read than it should be. The wallet grid's click handler calls its position argument `i`, and the launcher bitmap shown as the guest avatar is called `mIcon11`. These should get names that say what they hold, so the wallet switch and the avatar fallback read clearly. Behaviour must stay exactly the same.

The wallet adapter's OnItemClickListener gets the tapped index as `i` and switches on it. The comment above the switch explains that positions follow the order of the entries added in getUserInfo: 0 pending, 1 balance (cash out), 2 accumulated income. The parameter name itself says nothing. Renaming it to `position` makes the switch cases line up with that comment. In the not-logged-in branch, the bitmap decoded from R.mipmap.ic_launcher2 and passed to Utils.displayImageCircularWithBitmap is named `mIcon11`. The `m` prefix wrongly suggests a field, and the number means nothing. `launcherIcon` describes what it actually is. The same kind of naming cleanup is probably being done in neighbouring classes too, such as the lambda parameters named `View`.

Both names are local: one is a lambda-adjacent anonymous-class parameter and one is a local variable. So nothing outside the method depends on them, and only their uses inside each block need updating. I am deliberately leaving logic alone, including the switch cases, the Intent targets, and the inviteCode click that leads to LoginActivity. No test is needed beyond confirming it compiles. A quick manual tap on each wallet entry and a check of the guest avatar would confirm that nothing shifted.